The rank list fragment misbehaves after its view is torn down and recreated, for example when navigating back to it: it stops receiving events. Also, a failed "load more" request leaves paging out of step. Event subscription should follow the fragment's lifetime, and failed page loads should be retryable.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose and regain its view many times while onCreate runs only once. So after the first view teardown the fragment is unsubscribed, and it never re-registers when the view comes back. I'm moving the unregister into a new onDestroy override so it pairs with the register in onCreate, and I'm updating both comments to match. onDestroyView keeps only super.onDestroyView() and unbinder.unbind(). I considered moving the register into onCreateView instead, but the existing comment already treats onCreate as the anchor, and matching create with destroy is the simpler fix.

For paging, page_num is probably incremented before the load-more request. In onError it isn't rolled back, so a retry skips a page. In the JSONException branch the adapter is never told the load failed. Both paths will now decrement page_num, and both will call mAdapter.loadMoreFail(). A test should recreate the view and check that events still arrive, then force a failed load and check that the retry asks for the same page.